The single-template screen does not show the template it was opened for. The id passed when launching it is never read, and the loading chain uses two unclear single-letter calls instead of the normal background and main-thread scheduling. The screen should load the requested template reliably.

Right now `onCreate` in `SingleTemplateActivity` sets the layout, injects `apiService` and then calls `loadTemplate`, which requests `getTemplate(templateId)`. The class imports `activitystarter.Arg`, so `templateId` is probably an argument field. Nothing ever copies the launch extras into it, so the request likely goes out with a default id. The Rx chain also calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, and they are probably not the scheduling operators the other screens use.

I will call `ActivityStarter.fill(this, savedInstanceState)` right after `super.onCreate`, before injection and before `loadTemplate`. Passing the saved state should also restore the argument after the activity is recreated. Reading the intent extras by hand would skip the starter the project already uses. I will replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the new message fragments and the `WXEntryActivity` callback. A test should pin two things: launching with a given id fetches that template, and the result is delivered on the main thread.